The screen and automation tests can only drive packaging through a test-only helper. It stops the package monitor's file observers, clears the active network, and uses reflection to build a private anonymous handler inside cPackage on the service thread. This is fragile: it breaks if the anonymous class is renumbered, and it hides how packaging really behaves under the running service. The tests should start the app and exercise packaging, including the process-list flow and automation broadcasts, without any special packaging setup.

Today PackagingHost in cScreenTest does four things before a test packages. It calls StopWatching on every cFileObserver in service.mPkgMonitor.mMonitors. It sets the ConnectivityManager's active network info to null through the Robolectric shadow. It looks up cPackage's first anonymous class by name, the "$1" suffix, and makes its constructor accessible. It then runs that constructor in a FutureTask posted to service.mHandler and assigns the result to cPackage.mHandler, waiting up to 10 seconds. The comment above the helper gives the reasons: Robolectric reports a rename as DELETE where a device reports MOVED_FROM, so the monitors would react wrongly, and the tests fire the monitor's events themselves.

I want the tests to rely on the app's own setup instead of this reflection. So I am deleting the helper and its two call sites: one in cScreenTest right after StartApp, before the ProcessList click, and one in cAutomationTest's AutomationByBroadcast. That leaves the imports unused: Context, ConnectivityManager, Handler, Constructor, FutureTask and TimeUnit. I am dropping those too. Keeping a slimmer version of the helper, for example only stopping the observers, would still tie the tests to internals. Dropping it outright only works if packaging now sets up its handler and copes with the observers and network state on its own. That part probably needs a look in cPackage and the package monitor before I rely on it.

The tests should pin down that StartApp alone is enough. The ProcessList click followed by WaitForService(30) must still complete, and the automation broadcasts must still switch configs on and off with no help beforehand.